On the records screen, a query from month A to month B leaves out nearly all of month A. The start date is sent as the last day of the start month instead of the first. When the start month's list is short, such as a partly elapsed current month, the day is also unpadded, for example "-5". The default end selection is also kept as a position one past the last month, which only avoids an out-of-range read because of a compensating "- 1". Queries should cover whole months, from the first day of the start month to the end of the end month, with consistently formatted dates.

The fragment builds `startTime` and `endTime` from the picker labels in three places: after the view is created when the fragment is visible, in the search click handler, and in `setUserVisibleHint`. The start string is currently the start label plus "-" plus `startLastSize`. That value is the size of the third-level list for the chosen year and month, so it is that month's day count. The query therefore starts on the last day of the start month. Because that number is not padded, a short list gives something like "-5" instead of "-05". The end string adds `endLastSize` and pads it below 10, and that part is correct: the end of the range really should be the month's last available day.

The start should be the first day of the month, so the suffix is simply "-01". I considered padding `startLastSize` the way the end is padded. That would only fix the format and would keep the wrong day, so I am dropping the count from the start string altogether. The three builders must stay identical, and the comment above the first one states the format, so I am changing all three together and rewriting that comment to say the start is the first day and only the end uses the padded count. `startLastSize` is still recorded when the user picks a start month. I am updating the comment in the picker callback so it no longer claims the count becomes the start's day part. Whether anything else still reads that field needs a look.

The default end selection has a related problem. `endSecondIndex` is set to the size of the last year's month list instead of the last index. The label is built with `endSecondIndex - 1` only to compensate. Any other use of `endSecondIndex` probably receives a position one past the end, such as presetting the picker's selection, so I am making it `size() - 1` and reading the label at `endSecondIndex` directly. `endLastSize` is already computed from the last month's district list with `size() - 1` for the month, so it stays as it is.

For edge cases, the start day no longer depends on which month is chosen, so a partial current month or February no longer changes the start. The end still depends on `endLastSize`, so counts below 10 must keep their zero padding, and counts of 10 or more must not gain any. The year-boundary indices need attention too: `provinceOptions.size() - 1` assumes a non-empty option list, and that assumption is unchanged.

A test should pin down the following. With any start month, all three entry points produce a `startTime` that ends in "-01". The default end label is the last year together with that year's last month. `endTime` ends in the padded day count, for example "-05" for a count of 5 and "-12" for 12. It should also check that reopening the fragment and pressing search produce the same pair of strings.